The share-result toast in MainActivity depends on a message code that is duplicated from WeixinShare. If the two copies ever drift apart, the toast for a completed, failed or cancelled share silently stops appearing. The activity should recognise exactly the code that the plugin sends.

MainActivity declares its own private MSG_ACTION_CCALLBACK set to 2. handleMessage returns false for any other msg.what, and otherwise picks a toast text from arg1. WeixinShare keeps a separate private constant with the same name and value, which it probably posts when a share finishes. The two match today only by coincidence, and nothing ties them together. I'd rather not move the value into a shared holder class or pass it through the Message, because the plugin already owns it. The smallest fix is to make WeixinShare's constant public, drop the copy in the activity, import the plugin class and compare against WeixinShare.MSG_ACTION_CCALLBACK. The odd spelling of the name is kept so nothing else breaks.

The value stays 2, so runtime behaviour does not change. MSG_TOAST and MSG_CANCEL_NOTIFY stay private, and the activity still ignores those codes by returning false. Other code that uses the plugin's constant still needs a look. A test should post what set to the plugin's constant with arg1 1, 2 and 3 and check the three toast texts. It should also check that any other what is not handled.